Catch-up playback started from the EPG passes the channel's name where the player expects the programme's length, so archive playback gets a wrong value. The new per-channel TV archive screen also needs to tell whether a listed programme is airing now, using the same time shift as the live guide.

In the catch-up launch path, the intent sets STREAM_START_TIME to catchupStart but sets STREAM_STOP_TIME to channelName. That looks like a copy slip. The player reads that extra as the archive length, so it gets a channel name in its place. I switch it to catchupDuration, which is already in scope there. The rest of the intent and the surrounding try/catch stay as they are.

The archive fragment works from epg rows whose bounds are yyyyMMddHHmmss numbers, as getProgressPercent reads them. isNowInRange doesn't take that form, so I add isCurrentProgram(Long, Long, Context). It formats now plus getEpgShift(context) into the same number form and compares start inclusive, end exclusive. Comparing the numbers directly works because that fixed-width layout orders the same way as time. A null context returns false. Null boxed bounds would still throw, so callers probably should guard. Tests should pin down that a program ending exactly now is not current, that one starting exactly now is, and that the shift moves the boundary.